The user-details use case runs its cached and fresh lookups on the computation scheduler, although both are service calls that wait on I/O. Its reactive chain also uses short, unclear method names that are hard to read and review. The lookups should run on the io scheduler, and the chain should read clearly, without changing what subscribers receive.

`getUserDetails` takes the EMH credentials, turns them into an observable stream and flat-maps them into a merge of two branches. One branch checks `isUserDetailsCached` and either returns the cached details or a null placeholder. The other asks for fresh details with `false`. Both branches are subscribed on `Schedulers.c()`, and the result drops nulls. The problem is the scheduler. These are blocking service calls, and the computation pool is meant for CPU work, so I/O waits there can starve other work. Moving both branches to `Schedulers.io()` with `subscribeOn` keeps them concurrent on a pool built for blocking. `observeOn` would not help, because it moves only the downstream delivery and leaves the calls where they are.

While I am here, I write the chain with the standard names: `toObservable`, `flatMap`, `merge`, `subscribeOn` and `filter`. The placeholder becomes `ScalarSynchronousObservable.create(null)`, the same call the Kotlin use cases make. Behaviour otherwise stays the same. `isCached` is still unboxed, so a null Boolean from the service still throws. The Javadoc mentions the computation scheduler, so it has to say io instead. The sibling use cases, the set-password fetch, the drop-down, fetch-level and level-up, follow the same pattern and need the same treatment.

A test should pin down three things. When the details are cached, the subscriber can get two items in either order. When they are not cached, only the fresh item arrives. Nulls never reach the subscriber.